The order product list has several display glitches. On a new-style refund row the price keeps whatever text colour the recycled view last had. A non-refund row crashes when its payment record is missing, where it should just leave the price blank. Product thumbnails show no placeholder while loading and no fallback image when loading fails, even though one is intended. A failed local product lookup can cache a half-built result. The list should render consistently and survive missing data.

In the adapter's price/pay-type rows, the new-style refund branch (where `orderPayModel.getRealPayAmt() > 0`) sets the refund icon and the spannable text but never sets `priceTv`'s colour. The other branch does set it, and its own comment says it resets state a refund row leaves on a recycled view. So the refund row is the one that inherits stale colour. I will set the colour from `pricePayTypeModel.contentColor` there too, so every branch writes the same fields. The other branch also dereferences `pricePayTypeModel.getOrderPayModel().getRealPayAmt()` with no null check. It probably runs when the model has no payment record, and then it throws. I will reuse the local `orderPayModel` and show an empty string when it is null. Leaving the text empty, rather than formatting zero, keeps an absent record from looking like a real amount.

For the goods image, an `options` object with `placeholder` and `error` set to `pic_new_smalls` is built, but only the rounded-corner `requestOptions` reach Glide, so `options` is dead. Applying both in a chain is the smallest fix and keeps the corner transform. Merging them into one object would also work but changes more code.

In the local product lookup, the catch only prints the stack trace and then stores `result` in `localProductCache`. If the exception fires after `result` was partly assigned, an inconsistent object is cached for good. Clearing it in the catch caches null instead, which the caller already handles as "no local product".

Tests should check that a refund row bound after a non-refund row gets the content colour, that a row with a null payment model binds without crashing and shows blank, and that a lookup that throws leaves null in the cache.